The binding classes for the pix purchase dialog layout, event_ticket_purchase_pix_item, don't follow the naming that data binding uses for every other layout. The mapper and the classes should use the layout-derived names, so the binding is easy to find and matches the rest.

Right now the DataBinderMapperImpl case for tag "layout/event_ticket_purchase_pix_item_0" builds an EventTicketPurchasePixBinding. That class extends EventTransactionBinding, whose own doc comment says it is the base for event_ticket_purchase_pix_item. Many neighbouring entries follow the layout-name convention, for example EventTicketTypeItemBindingImpl and EventTicketPurchaseBindingImpl. This pair is one of the odd ones out. The names also mislead: "EventTransactionBinding" suggests a generic transaction view, not the pix dialog. I'm renaming the abstract base to EventTicketPurchasePixItemBinding and the concrete class to EventTicketPurchasePixItemBindingImpl, keeping the fields and constructors unchanged.

In this file, that means swapping the import and the constructor call in case 88. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to the old names, such as fragments inflating or casting the binding, probably needs the same update and still needs a look. A test should inflate that layout through the mapper and check that it returns an EventTicketPurchasePixItemBinding instance.